In the folder selector, selecting a tree row that does not appear in the owner's tree list makes the selection handler fail. The old comment says the later put calls throw. A user can click any row the tree currently shows, so selection should work for every shown row, including ones missing from the list, instead of breaking.

Right now updateSelection looks up the clicked id in owner.treeList with findItemById and stores the result in owner.lastSelectedItem. If the row is not there, lastSelectedItem is null, and the put calls that follow throw. The tree itself still knows the row, though. The children of tree.getActiveNode() are UIPartsCacheTreeNode objects, and each has an id and a UIParts state map. So the fix is to fall back to the active node's children when the list lookup misses.

I'll add a private helper on the owner. It walks the active node's children, finds the one whose getId matches, and returns a fresh HashMap copy of its state with "id" set. Copying matters because the selection code writes into lastSelectedItem, and that must not change the node's live state. When neither the list nor the shown children have the id, the helper returns null, and the crash stays for that case. A test should select a shown row that is absent from treeList. It should check that nothing throws, that the stored item carries the right id, and that the node's own state map is untouched.